The gallery dialog lets subclasses leave out the description view. When a subclass does this, the first page opens fine, but the app crashes as soon as the user swipes to another page. The page-change handler tries to update the description and fails on the missing view. Swiping should work whether or not the subclass supplies a description view. The page indicator and the listener notification should keep working as they do today.

In onViewCreated, GalleryFragment gets its views from subclass hooks. The class comment already says the description view may be null, and the first-page setup guards tvDescription. The OnPageChangeListener's onPageSelected does not. It sets currentPos and updates tvIndicator, which is expected. Then it calls setText and setVisibility on tvDescription directly, whether the current picture's desc is set and isShowDesc is true or not. A subclass that returns no description view therefore hits a NullPointerException on the first page change. The comment above addOnPageChangeListener even records this gap.

I'll wrap the show/hide description block in onPageSelected in a tvDescription != null check, the same way the first-page setup handles it. That stays local and matches the existing pattern. Forcing subclasses to supply a view would contradict the documented contract. The indicator update and the later listener notification stay outside the guard, so with a null description they still run in the same order. I'll drop the warning comment and tighten the Javadoc to say plainly that the description view may be null. A test should build a subclass whose description hook returns null, select another page, and check that nothing throws and that the indicator shows the new position.